The script function classes still import Context and DorvilinException from a dorvilin.lang package. The runtime the scripts run under provides pnuts.lang, so these functions need to use pnuts.lang.Context and pnuts.lang.PnutsException. This applies to getReportByKey and its sibling functions.

getReportByKey reads its first argument as a Number and passes longValue() to getReportManager().getObject() on the server. It catches any Exception and rethrows it wrapped in a DorvilinException built from the exception and the context. Both Context and DorvilinException come from dorvilin.lang. Those names do not match the pnuts.lang types that the interpreter hands to and expects from these functions. That is the problem. I will point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and keep the same (exception, context) constructor form, so the wrapping behaviour stays the same.

The base class is still DorvilinFunctionEx. Its own import of Context probably also needs to move to pnuts.lang, and I still need to check that. The same swap is needed in the other function classes, such as readTextFile, sendEmail, getStation and getSiteByKey, and in any place that uses the fully qualified name, as dialogErrorFromId does. A test should call getReportByKey with a key that makes getObject throw. It should assert that the error surfaces as a PnutsException carrying the original cause.